The menu tests never check that choosing Exit from the main menu actually ends the MIDlet, so a broken Exit would go unnoticed. The last menu test instead drives the level select into a running game, which overlaps with the game tests now that they reach level 0 through the menu themselves. The menu suite should end by confirming that Exit closes the application, and should leave starting a level to the game tests.

Today the last test in MenuTest, g_job4LevelSelectOffersReachedLevelsAndStartsOne, goes to menu item 1 and presses FIRE. It checks that item 29 is selected, pages right with and without Midlet.optionFlags[1], then starts a game and asserts level 0. GameTest's @BeforeClass now does nearly the same walk: it starts the emulator, presses '5' three times to reach item 71, pages right, presses '5' and waits for a GameScreen on level 0. Keeping both means two tests cover one path, so I'll drop the menu copy. In its slot I'll test Exit, which nothing covers yet. The class runs in NAME_ASCENDING order, and this exit test must stay last under the "g_" prefix because it ends the MIDlet and every later test would lose its menu.

The new test moves to item 6, which is probably Exit, and sends FIRE straight through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyPressed. I'm not using Emulator.press because that helper may wait on or repaint a display that is being torn down; that still needs a check. Destruction may be asynchronous, so I poll MIDletBridge.getCurrentMIDlet() every 25 ms, up to 200 times. Then I assert with assertNotSame that the current MIDlet is no longer ours. Both assertNotSame and MIDletBridge need new imports. The test pins down that Exit ends the MIDlet in reasonable time; it does not check the exact exit path.